The UI tests have two separate helpers for finding a view by its text. Both are called `find`, but one is private to the content tests and skips invisible views. I want a single shared lookup that every screen test uses, so that the text-based clicks behave the same everywhere.

Right now `ContentTest` carries its own private static `find`, which returns null for any view that is not `VISIBLE`. It matches a `TextView` by `contentEquals` on its text and otherwise recurses through `ViewGroup` children. The same class also has `tap`, `shows` and `open`, of which only `tap` is built on it. The link tests in this file call a `find(page, text)` that probably lives in `LinkTest`. So two helpers share one name and may not agree on edge cases such as hidden views. My plan is to move the lookup, together with `tap`, `shows` and `open`, into a common base, probably `AppTest`. I'll name it `withText` so it no longer collides with anything and reads clearly at the call sites.

Every caller has to switch over: this category test, `CountryProductListActivityTest`, `LookPlusListFragmentTest`, `BeautyActivityTest`, and probably others. The `getParent()` and `getParent().getParent()` chains stay as they are, because the click listener sits on the item container and not on the label. Skipping invisible views matters here: a hidden copy of "上衣" or "男士" must not win over the visible one. The existing assertions are what pin the behaviour down: the category ids 32 and 311, and the texts shown after switching to 男士 (热门衬衫 and 外套).